The camera transition code interpolates the camera's x, y and z between a start point and a target, but it reads its start values from, and writes the z result to, static fields that other parts of the camera code no longer treat as the camera's state. The result is that a transition can begin from the wrong place or leave the camera's z where nothing else reads it. The interpolation should use the same start and position fields as the rest of the camera logic. The script timestamp push should take the current adjusted clock time through the clock's present interface.

In CameraUtil, both interpolation blocks compute each axis as a start value plus interpolationFactor times the gap between the start and a goal. The x axis takes its start from InstanceCounter.instanceCount and writes SpawnTracker.lastSpawn. The y axis takes its start from PendingState.pendingCount and writes SequenceState.sequence. The z axis takes its start from CacheState.cacheCounter and writes SpriteState.spriteVersion. In the second block, z also reads SpriteState.spriteVersion as its current value. Other camera code, such as CameraHelper and SceneObjectCache, now reads the camera's z through ScriptHandler.counter, not SpriteState.spriteVersion. So an interpolated z written here would be invisible to the code that computes pitch from dz or samples the tile height. The x and y start values have the same kind of mismatch. Their starting state now lives in BinaryState.defaultStateId and FetchedResource.activeLoads.

The fix is to point CameraUtil at those fields. The x start becomes BinaryState.defaultStateId, the y start becomes FetchedResource.activeLoads, and z is read and written through ScriptHandler.counter. The z start stays CacheState.cacheCounter. I keep each multiplier constant exactly as it is, both on the write side (1972900455, 1136654461, 1911358641) and on the read side. Only the field a constant is applied to changes. The alternative is to keep the old fields and copy values into the new ones before each transition. That would leave two sources of truth and still race with the code in CameraHelper, so I am not doing it.

Both interpolation blocks have to change together, because the second block reads back the values the first one wrote. If only one changes, the camera would jump partway through a transition. In pushTimestamp, Clock.now(797784268) becomes Clock.currentTimeAdjusted(). The result still goes through TimeUtil.toScriptTime onto the int stack. I should check that the new call returns the same adjusted time the old one did, and that nothing else still calls the old signature. CameraHelper still has paths that assign SpriteState.spriteVersion directly, and I need to look at whether they should write ScriptHandler.counter as well. I should not assume the two are kept in sync.

A test should pin down the endpoints. With interpolationFactor at 0, each axis should come out as its start value decoded from the new start fields. At 1, it should be the full target value. A midpoint factor should land halfway on each axis. The test should also assert that the z result is visible through ScriptHandler.counter to the pitch computation in CameraHelper. For pushTimestamp, one check should confirm that the pushed value equals TimeUtil.toScriptTime applied to Clock.currentTimeAdjusted().